Some of the Android instrumentation-style tests refer to Crashlytics and Google Fit health fields by their full package paths, right in the assertions and test data. This makes the lines long and noisy and is out of step with the rest of the test code, which imports what it uses. The wanted outcome is test files that read cleanly and follow a consistent import style, with no change in what any test checks. That makes the tests easier to read and review.

In HealthApiTest, the error-path test for getDailyWorkouts clears the signed-in Google account, calls the host API through DartSide, and asserts that the first reply element equals the last recorded Crashlytics error. It reaches Crashlytics through com.google.firebase.crashlytics.FirebaseCrashlytics spelled out in full. The blood pressure insert in the body-measurement test does the same with com.google.android.gms.fitness.data.HealthFields for the systolic and diastolic fields. Both are inline fully qualified names in files that already import their other Fit types, such as DataType, Field and HealthDataTypes, at the top.

The fix is to import FirebaseCrashlytics and HealthFields and use the short names. The other approach would be to leave the qualified names in place or add a local alias. Plain imports match how DataType and HealthDataTypes are already handled, so I'm taking that route. I need to check that neither simple name clashes with anything already imported in the file or declared in its package. A test fake of FirebaseCrashlytics exposes `recorded`, and the import must resolve to the same class the qualified name did, which it does since the package path is identical. WorkoutTest has the same inline Crashlytics reference in its startWorkout refusal assertion, so it gets the same treatment to keep the style consistent. Other test files probably contain similar references and are worth a quick search.

No behaviour changes. The assertions compare the same values, and the ShadowLog check on the "au_wellness" tag stays qualified, so I'm leaving it alone this time. The existing tests are the verification: they should compile and pass exactly as before. No new test is needed, because nothing observable differs.